The video player's "more" menu is a plain AlertDialog item list. Its rows cannot be reached as views or inspected from the activity, so tests have to poke the dialog's ListView by position. The menu should be built from the shared chip-list row layout, and the activity should keep it reachable so each row, and the label it shows, can be checked and clicked directly. Behaviour should stay the same: tapping a row runs the same action and closes the menu.

Today the more menu collects its labels into `items`: the entries before "信息", then "信息" and "切换详情", then the danmaku-fetching string unless `more.simple` is set. It hands them to `setItems` with a `DialogClickListener(more, 3)`, and the dialog dispatches clicks by index. Nothing of it is kept on the activity, which is why tests reach through `ShadowDialog.getLatestDialog().getListView().performItemClick`. I want to inflate the chip-list layout instead and store the binding in a public `menu` field next to `info`, the way the info rows are already exposed. For each item I fill a row's text view, and I hide any unused rows with GONE. The dialog then uses `setView`. I still want the existing `DialogClickListener` to do the dispatch, so each visible row calls `listener.onClick(dialog, which)` with its own index and then dismisses, because `setView` doesn't auto-dismiss the way an item list does. The labels are only ever listed, so rebuilding the dispatch logic would be pointless.

The binding has six rows, so a menu with more items than that would lose the extras. That needs a look when the entries ahead of "信息" are counted. In the tests, the info test should assert that the menu root is shown, that `text4` sits inside `row3` and reads "信息", and that clicking `row3` opens the info rows. The engine and danmaku tests switch to `row1` and `row5` clicks. The engine chooser after that is still an AlertDialog list, so that part stays as it is.